Several view-binding classes, including the one for ReadActivity, call ButterKnife through a package and helpers whose names are unclear: `butterknife.a.f`, with single-letter methods `a`, `b` and `c`, and a listener type `b_2`. These probably do not match the API of the ButterKnife library the project depends on. That puts the build at risk and makes the bindings hard to read or maintain. Every binding class should call the library's standard helpers for required and typed view lookups and for debounced clicks. Each binding must still bind the same views, with the same types, error descriptions and click behaviour.

ReadActivity_ViewBinding fills ten fields in its constructor. Eight go through `f.b(source, id, description, Class)`, which is plainly a typed, required lookup: scaleRecycler, flRecycler, viewPager, controller, header, footer, tvDowningComic and danmuView. Two fields, mViewTop and flContent, go through `f.a(source, id, description)`, which takes no class and so is the untyped required lookup. In the other binding classes the same pattern holds, plus `f.c(view, …)` for the field half of a view that is also a click source, and `b_2` as an anonymous listener that overrides `doClick`. That is the shape of ButterKnife's debounced click listener. The problem is only these names. The call structure already matches the library.

The fix is to import `butterknife.internal.Utils` and map each call by its signature. `f.b` becomes `findRequiredViewAsType` and `f.a` becomes `findRequiredView`. In the click-binding classes, `f.c` becomes `findOptionalViewAsType` and `b_2` becomes `DebouncingOnClickListener`. I considered keeping a small shim class under the odd package that delegates to the library. That would compile, but it keeps the unreadable names in every binding. Replacing the calls with plain `findViewById` casts would drop the required-view checks and the field-named error messages. Calling the library helpers directly keeps the semantics and makes the code read like ordinary ButterKnife output.

The details I must keep exact are these. The description strings such as "field 'scaleRecycler'" stay byte-for-byte the same, because they probably appear in the library's error messages. mViewTop and flContent must keep the untyped lookup. No required lookup may turn into an optional one. The Context read from `source.getContext()` after the bindings, and its comment about unbind, stay untouched. All binding classes need this same treatment, so I still need to search the project for any remaining `butterknife.a` imports beyond the ones I am editing.

A test should bind ReadActivity against its real layout and assert that all ten fields are non-null and of the expected types. It should also bind against a layout missing a required id and check that the exception names the field. For the click bindings, a test should check that one click reaches `onClick` and that a rapid second click is debounced.